The coin record DAO is written against a set of odd in-project helper types: a database wrapper, an insert adapter, a row cursor, a raw connection, and blocking and column-lookup helpers under names like BillingReflection and CoroutineContextProvider. Those names say nothing true about what the classes do, and they keep this DAO apart from Room. The database class and the other DAOs are moving to Room's public API, and this DAO should move with them. Inserting, bulk inserting and paged reads of coin records must behave exactly as they do today.

Today CoinRecordDao_Impl holds a SqlDatabase and an InsertAdapter. Its bind writes 18 parameters through a RowCursor, in the same order as the column list in createQuery. Every public method hands its work to BillingReflection.performBlocking with two flags. Inserts pass false, true and reads pass true, false. The work itself is wrapped in small callable objects. The single insert uses SwitchingFunction1(3, this, record), the bulk insert uses SwitchingFunction1(4, this, records), and the paged read uses PagedQuery(userId, limit, offset, 2). The read resolves column indexes by name through CoroutineContextProvider.getColumnIndexOrThrow and then steps the statement into an ArrayList.

The problem is naming and coupling, not the logic. Nothing here deals with billing or coroutine contexts, and the integer tags 3, 4 and 2 pick a code path inside a shared switching class. That is unclear and breaks easily: a wrong tag would quietly run some other DAO's operation. The database class is being moved to RoomDatabase, RoomOpenDelegate and SQLiteConnection. The book and play-episode DAOs are moving to EntityInsertAdapter, SQLiteStatement and DBUtil. This DAO has to use the same types, or its constructor will no longer accept the database it is given.

I'll swap the types one for one. SqlDatabase becomes RoomDatabase, InsertAdapter becomes EntityInsertAdapter, RowCursor becomes SQLiteStatement, and RawConnection becomes SQLiteConnection. BillingReflection.performBlocking becomes DBUtil.performBlocking, and column lookup goes through SQLiteStatementUtil.getColumnIndexOrThrow. I could write one more tagged dispatcher class, but I'd rather drop the tagged callables and pass lambdas that call the existing static helpers directly: insertRecordAndGetId, insertRecordList and queryRecordsByUserIdPage. That removes the tag numbers altogether, and each call site says what it runs. I keep the static helpers under their current names in case anything else calls them; that still needs a check. One trap: queryRecordsByUserIdPage takes (limit, userId, offset, connection), which is not the order of the public method's parameters, so the lambda must pass arguments in that order. The readOnly and inTransaction flags stay exactly as they are for each method.

Several behaviours must survive. A null record or null list still throws NullPointerException through getClass before any database work starts. A null userId still binds NULL, so the query returns an empty list rather than null. The SQL text, the DESC ordering by create_time, and the LIMIT and OFFSET binding at positions 2 and 3 do not change. The adapter is still used without a generic type argument, so the bind(SQLiteStatement, Object) bridge that casts to CoinRecord has to stay. Otherwise the typed bind is never reached.

Beyond this file, the build probably needs the Room and androidx.sqlite artifacts declared if they aren't already. Once every DAO and the database class have moved over, the old helper classes in the unnamed package may have no users left and could go. That needs a project-wide search first, because other code, such as the still-imported PlayHistoryWriter, may depend on them.

A test should use an in-memory Room database. It should confirm that insertRecord returns the id that insertAndReturnId reports, and that inserting the same id again replaces the row rather than adding one. It should confirm that insertRecords stores every item in the list. It should check paging: newest first, with limit and offset picking the expected slice. A null userId should give an empty list, and a null record should raise NullPointerException with nothing written.